ImHolderService schedules its periodic IM login check through an RxJava import and calls whose names (`h_2.a`, `.b`) are unclear and do not resolve to the real RxJava API. The timer should use the standard RxJava types and methods so the service compiles and stays readable. The schedule must not change: first check after 3 seconds, then every 20 seconds.

Right now onCreate starts the foreground notification with id 110. It then builds a timer through `h_2.a(3L, 20L, TimeUnit.SECONDS)` and subscribes with `.b(...)`, passing a Consumer<Long> that calls checkImLogin. The result is stored in `disposable`. Nothing in the RxJava package is called h_2, and the comment beside the call already says what it is meant to be: a periodic tick. The real calls are `Observable.interval` with the same 3-second initial delay and 20-second period, and `subscribe` with that Consumer.

I'm only swapping the import and the two method names. The arguments, the Consumer body and the `disposable` assignment stay as they are, so behaviour is unchanged. The same rename is going into the other classes that use `h_2` (DynamicBinder, AbsPayPasswordFragment and others), so they should agree. A check should confirm the service compiles and calls checkImLogin first at about 3 seconds, then every 20 seconds.